Free users may keep only one pet. When a free user who already has one pet taps the add button on the last pet card in the family pager, the app should show the premium popup and not open the add-pet screen. Nothing in the tests covers this path today. A change to the pager, the card touch handling or the premium gating could let free users reach pet creation, or make the tap do nothing, without any test failing. I want a test that holds this behaviour in place.

The pets tests already cover the edit flow, such as the toast when the pet name is empty. No test covers the add affordance on the pet cards in `FamilyFragment`'s `pagerPhotos` ViewPager2. For a free user that view should lead to the premium upsell, shown as an `ActionPopup` window. The gating itself probably already exists, so the work here is a test that uses the real UI path. I am not changing production code.

To set up the scenario, I clear the local Pets table so the pager reflects the server's single pet. Then I open main through `AiChatTest.openMain(api)` and take tab 0. Robolectric does not lay out the pager on its own, so inside `AiChatTest.waitFor` I wait until the adapter reports exactly one item. I then measure and lay out the pager at a fixed size and fetch the view holder at adapter position 0 from the inner RecyclerView. From that holder I pull `R.id.avatar_view`, which is the add target on the last card. Opening main may queue started activities, so I drain `getNextStartedActivity()` before acting. The final "nothing started" check has to mean nothing started because of the tap.

I could call `performClick()` on the avatar view, which is simpler. I prefer a real ACTION_DOWN and ACTION_UP pair dispatched to the pager's RecyclerView, at the view's on-screen location offset by 2 pixels. The card's tap handling probably sits behind the pager's touch interception or a listener that reacts to touches rather than clicks. `performClick` would skip all of that and could pass even when a real finger does nothing. The small offset keeps the point inside the view's bounds. After the touches I idle the main looper for 100 ms so any posted work can run.

The test needs to pin down three things. The latest popup window is an `ActionPopup`. That popup is showing. No activity was started, which rules out the add-pet screen opening next to or instead of the popup. The test also needs imports for `MotionEvent` and `ActionPopup`.